The flash sale countdown in the product view keeps running after the view leaves the screen, for example when it is scrolled away in a list or the screen closes. Old timers can also keep going when the view is given new data. This wastes work and can update views that are no longer shown. The countdown should stop while the view is detached, pick up again when the view is reattached, and never run two timers at once.

Today setData stores the caller's CountDownTimer in countDown and goes on to set up the flash sale, and the comment says the cancel in counterStart also stops the caller's timer before a new one starts. Nothing ties the timer to the view's lifecycle, though. When the view detaches, the timer keeps ticking. If setData is called with a different timer, the one held before is simply overwritten and may still run. I want to cancel and clear countDown in onDetachedFromWindow. In onAttachedToWindow I want to rebuild the countdown by calling setDataFlashSale again, which means keeping the last Combinations in a field.

I restart only when countDown is null, so a first attach after setData doesn't start a second timer. In setData I cancel the old timer only when the new one is a different object, so a caller passing the same instance again doesn't kill its own timer. A test should detach the view and check the timer stopped, then reattach and check a countdown restarts. It should also check that swapping timers cancels the old one. I still need to confirm that setDataFlashSale handles a combination whose end time has already passed when the view reattaches.